The storage interface for client sessions is called AlbumRemover, yet it also saves new clients with their photos and handles more than removal. The name misleads anyone reading the repository or the delete task, and several parameter names nearby (albumDao, nameClient, getPhotoCallback) are just as off. Rename these so they say what they hold, and clear small redundancies in the SQLite store, without changing behaviour.

LocalSessionStore implements AlbumRemover, and SessionRepository and DeleteAlbumTask hold it under that type. The interface's own comment says it persists client sessions with their photos, and it declares saveNewClient beside removeClient, so I am renaming it SessionStore and updating the implementing class, the repository field and DeleteAlbumTask. In DeleteAlbumTask the field becomes store and the constructor parameter is no longer albumDao. In the Repository interface the second argument to removeClient becomes folderPath, because DeleteAlbumTask uses that value as a folder path. The gaze callback becomes callback in both the interface and SessionRepository. These are all renames, so callers should compile with nothing else changed, though any other place that imports the old interface still needs a look.

Inside LocalSessionStore, the photo-to-model mapping calls setRightPupil twice with the same columns, so I am dropping one call. The photo query wraps client.getKey() in String.valueOf, which is probably redundant if the key is already a String. There is one edge case. With String.valueOf, a null key is bound as the text "null". Without it, a null reaches the selection args, and SQLite probably rejects that instead of returning an empty list. I need to confirm whether a key can be null before a session is saved. A test should check that photos saved for a client come back by its key with both pupils set, and that DeleteAlbumTask still calls removeClient on the store.